The photo gallery content screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9) and passes literal zeros to menu.add for the group and order of the share item. Readers have to know what each number means, and the sibling gallery screens use the same unexplained numbers. Replace these magic numbers with the framework's named values so the intent is readable, without changing behaviour.

This class checks the API level in two places. The Pictures output folder is chosen with SDK_INT >= 8, which guards getExternalStoragePublicDirectory and falls back to a hand-built path below that level. The wallpaper path writes the asset stream directly only when SDK_INT < 9 and WallpaperHelper.prefersSetAsChooser() is false. The share menu item is added with group 0 and order 0. The comments next to these checks already explain the numbers, so the code is correct, just hard to read. The fix is to use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, and Menu.NONE for the two zeros. Each of those constants has the same value, so every comparison and the menu ordering stay the same. I am not adding local constants or a helper because the framework already names these values.

The other gallery activities and their content screens use the same literals, so I am updating them in the same change to keep them consistent. In the list screens, the -1 item-id check becomes RecyclerView.NO_POSITION. There is no new logic to test. A careful review should confirm that >= stays >= and < stays <, and that the share item still appears with SHOW_AS_ACTION_ALWAYS. I also need to check whether Menu is imported in this file, since it may not be yet.